The motion classifier's public contract no longer matches how it is implemented and called. The event listener cannot be left unset and it never allows a missing tripleg. The geofence manager is declared as always present, though there may be no sensor manager. Apps also lack any way to erase stored motion data for every user, not only the current one. The contract should describe the real behaviour and expose that capability.

The abstract CAMotionClassifier declares classificationEventListener as a non-null function type taking a non-null CATripleg. The Cordova wrapper's listener, though, accepts a nullable CATripleg, and the wrapper wants to assign it as a property. So I'm making the property a nullable function type with a nullable CATripleg parameter. That lets "no listener yet" be a real state and lets events arrive without a current tripleg. I'm also making geofenceManager nullable, because the implementation derives it from sensorManager, which may be absent. The implementation switches from a getter function to a property override to match. Callers that invoke the listener or use geofenceManager probably need null-aware calls, and I still need to check those.

I'm adding an abstract suspend clearAllData to sit beside wipeUserData. wipeUserData is tag-scoped, and clearing every user's data is a separate contract. Every concrete classifier has to implement it, and I still need to find those implementations. In the companion, I'm moving from CAManager.getInitializer() and getInstance() to the property forms, in line with CAManager's property-style API. The localTAG fallback to "defaultTAG" stays as it is. Tests should pin down three things: assigning and clearing the listener, delivering an event with a null tripleg, and clearAllData leaving no stored data for any tag.